The search request classes, including the venue performances search, still refer to the context accessor and the API-logging switch by names that the rest of the project is probably moving away from. They are also inconsistent with each other: the fuel search gates its logging on a different switch than the event and venue searches. I want every search request to get the native context through the project's one current accessor. I want all of them to decide whether to log API calls from one shared setting. That keeps the build consistent and lets one toggle control call logging everywhere.

VenuePerformancesSearchRequest builds its SearchRequest4 by passing a VenuePerformancesSearchHandler and ctxImpl.getNbContext() to SearchRequestFactory.create, then wraps the result in a SearchOperation. Each of cancelRequest, isRequestInProgress and startRequest calls NbiLogger.logNbiApiCall twice, each time guarded by NbiConfig.apiLogging: once with byte 0 on entry and once with byte 1 on exit. In isRequestInProgress the exit call also carries the boolean result. The need is consistency. The context accessor is now named getNBContext, and call logging is keyed on a single flag, NbiConfig.flagSG. FuelSearchRequest currently uses NbiConfig.logEnabled where the venue and event requests use apiLogging, so today two separate switches control the same kind of log line.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two ways to turn logging on, which is the confusion I want to remove, so I am renaming at every call site instead. The name flagSG is unclear as a description of what it controls. I am keeping it as it is because it is the name the configuration uses. Behaviour should not change apart from which flag is read. The entry and exit pairing, the method strings, the reported result in isRequestInProgress, and the casts in startRequest all stay as they are.

The same edit has to go into VenueSearchRequest, EventSummarySearchRequest, EventSearchRequest and FuelSearchRequest. That includes the comment in EventSearchRequest that names the flag. Any other references to getNbContext, apiLogging or logEnabled across the project still need a look. A test should check two things. With the flag set, each of the three methods emits exactly one entry and one exit call with the expected method string. With it cleared, none are emitted. The project should also compile with no remaining uses of the old names.